The project is moving its networking to the OkHttp 4 Kotlin API, and the shared HTTP client in the app's net package is now reached as a property rather than through a getter. The file helper's two download methods still use the old call-style accessors for the client, request URL, response code and body, so they no longer build. They should compile against the new API while keeping the existing download behaviour and callbacks exactly as they are.

Both download paths in FileHelper, downloadFileWithListener and the one that reports through a string callback, fetch the shared client with getClient(), enqueue a GET, and then read call.request().url(), response.code() and response.body(). Under OkHttp 4 those Java-style accessors become Kotlin properties, and with the net package exposing the client as a top-level `client` value, the getClient import no longer resolves. The other modules in this migration are making the same kind of move to shared package imports, so I follow that pattern here instead of adding a local wrapper that restores getClient(), which would only keep the old shape alive in one place.

The edit is mechanical: import com.tools.app.net.client, call client.newCall, and switch to .url, .code and .body. The logic around them must not move. A non-2xx response still yields a null res and is reported as a failure without reading the body; onFailure still logs the URL and calls listener?.onFailure() or invokes the function with "" as the failure signal; the early return that invokes "" before any request stays put. The body property is probably still nullable in OkHttp 4, so the existing null handling on res continues to apply. Any other callers of getClient() elsewhere in the project still need a look. A test should pin down that a successful response writes the file and signals success, that an error status takes the failure path, and that a network error triggers onFailure or the empty-string callback.